When I move to another chapter by swiping, the audio of the chapter I left keeps playing, or its saved position carries over to the new one. Each chapter reached should start from its own beginning with its own audio, not resume the previous chapter's playback.

Today the pager's page-selected handler in BookFragment updates the "book-id" argument. Unless suppressPageEvents is set, it then forwards the position to pageChangeListener.onPageSelected; either way it records currentPageIndex. Nothing there touches playback. Also, stopAudio stops updates, secondary audio and playback, but it leaves chosenProgress as it was. So even a stopped player probably picks up the old position when the next chapter's audio starts. I want stopAudio to reset chosenProgress to 0, so "stopped" always means "from the start". Then I call stopAudio on a user swipe, before notifying the listener.

I only call it inside the non-suppressed branch. Programmatic page moves from setupPager should not kill audio. The activity also moves chapters when a passage is loaded from elsewhere, so it needs to call stopAudio there too, and only when the chapter actually changes. A test should check that after a swipe, playback has stopped and chosenProgress is 0. It should also check that a suppressed page change leaves audio running.